In the settings screen, refreshing the lock-screen widget passes the playback state as the bare numbers 3 and 2, with only a comment to say which is which. The intent should be readable from the code itself, not from a comment.

When the lock-screen preference changes, the else branch checks `AudioPlayerApp.musicService` for null, picks 3 if `isPlaying()` and 2 otherwise, and passes that to `updateLockScreenWidget` together with `currentMediaItem`. The meaning of those numbers lives only in a comment. If the comment and the code drift apart, a reader can't tell which one is right. The values are meant to match remote-control playback states, and the project already has a `RemoteControlClientCompat` wrapper that probably exposes `PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`.

I'll import that class and use its constants, then drop the comment. I prefer this to declaring local constants in this activity, because a single source keeps the values tied to what the widget expects. I still need to confirm that the constants are 3 and 2, so that behaviour stays identical. A check should confirm that playing and paused still produce the same widget state as before.